The list divider decoration no longer fits the RecyclerView library the app now builds against. It extends a base type with an unclear name, takes an unclear context type, and overrides methods called f and g rather than the real item-decoration callbacks. As a result it does not plug into RecyclerView as a proper decoration, so rows may lose their spacing and separators. I want it to be a genuine RecyclerView item decoration that reserves space after each row and draws the theme's list divider there, with unchanged visual behaviour.

Right now the class extends w0.M_2 and overrides f(Rect, View, RecyclerView, w0.d0_2) and g(Canvas, RecyclerView). Judging by their bodies, these are the offset and draw hooks. The constructor takes androidx.fragment.app.D_2 and reads android.R.attr.listDivider through obtainStyledAttributes. Inside the draw loop, each child's layout params are cast to w0.Q_2 so the code can read the margins. None of these names matches the androidx RecyclerView API. The adapters around it are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView, so this class has to move with them or it will stop compiling against the library.

The fix keeps every line of logic and only renames to the real API. The base becomes RecyclerView.ItemDecoration, f becomes getItemOffsets taking RecyclerView.State, and g becomes onDraw(Canvas, RecyclerView). The casts become RecyclerView.LayoutParams and the constructor parameter becomes FragmentActivity. With correct names, @Override makes the compiler confirm that each method really overrides a library callback, which the current names cannot show. I am keeping the two-argument onDraw, not moving to the overload that also takes State, to keep the scope small. It probably still gets called through the library's default forwarding, but that is worth confirming. I am not touching the orientation handling; the constructor comment notes that orientation always ends as 1.

Other code needs a look too. Whatever constructs this decoration has to pass a FragmentActivity. At least one adapter is moving to the library's own androidx DividerItemDecoration, so I need to check which call sites still rely on this class. Because the two classes share a simple name, any file that imports both will need a qualified reference to avoid ambiguity.

For tests, I would attach the decoration to a vertical RecyclerView in an activity. getItemOffsets should reserve space below each item equal to the divider's intrinsic height. onDraw should draw one divider per visible child, starting below the bottom margin and shifted by translationY, so it stays attached to rows that are being animated.